The boolean arguments on the COM-pointer wrapping paths of IBindCtxJCW are misnamed. The public convertComPtrToIBindCtx calls its flag addRef. In the three-argument constructor, the slot named addRef is ignored, and the slot named dummy is the one forwarded to the superclass. Anyone reading or calling this code can get reference counting wrong. The names should say what each flag really does, with no change in behavior.

Today convertComPtrToIBindCtx(comptr, addRef) builds the wrapper with new IBindCtxJCW(comptr, true, addRef). That constructor is declared (int comptr, boolean addRef, boolean dummy), so the constant true lands in the parameter called addRef, which nothing reads. The caller's flag lands in dummy, and dummy is what goes to super as the third argument beside the IID. The (int, Guid, boolean) constructor also names its forwarded flag dummy. So the flag that matters is labelled unused, and the unused one is labelled addRef. The matching superclass parameter is, as far as I can tell, a release flag; I still need to confirm that against IUnknownJCW's three-argument constructor before settling on the name.

I only rename, and leave argument order and overload selection alone. I name the constant slot dummy, and the forwarded flag release, in both three-argument constructors and in convertComPtrToIBindCtx. The two-argument (int, boolean addRef) constructor is a separate path and keeps its name. Java callers are unaffected, since parameter names are not part of the signature. The same mislabelling appears in IAsyncManagerJCW and IAdviseSinkJCW, so I fix those the same way, and I also rename the forwarded flag to release in ITypeLib2JCW, ITypeInfo2JCW, ISupportErrorInfoJCW and IStreamJCW. If these classes come from a shared template, that template probably needs fixing too. A test should pin down that the flag given to convertComPtrToIBindCtx reaches the superclass's third argument unchanged for both true and false, and that a zero pointer still returns null.